Showing a track in the track list view crashes if the track has no statistics yet, because the date line is always built from its start time. Such tracks should display without a date instead. The title area should also lay out correctly for the new track when the view already has a measured size.

When the view is pointed at a track index, it looks the track up in TrackStore, sets the title, and then always calls track.getStat().getStartTime() to build strDate from the medium date format plus the weekday name. If getStat() returns null, which probably happens for a freshly created or not yet analysed track, this throws a NullPointerException before updateTrackStatus() and invalidate() run. I will guard the date building with a null check on getStat() and set strDate to null otherwise. The drawing code that reads strDate then needs a look, to make sure it tolerates null rather than just moving the crash into onDraw.

Separately, setTitle changes the title text, but the title rectangle is only computed at layout time. So if measuredWidth is already positive, I will recompute it right away via calcTitleRect, using the width minus twice radCorner and the same corner-based offsets. A test should load a track whose stat is null and check that there is no exception and that strDate is null. It should also check that a track with a stat still gets the date and weekday string.